The shared test phone keeps one MIDlet running across tests, and the start helper always waits for the main menu. Tests that call it while a game screen is up hang or fail. Starting should only wait for the menu on a real launch, and the startup test should still cover a fresh launch.

Right now `Phone.start` launches `Headless.main` only when `tBowlingMidlet.instance` is null, but then waits up to 40000 ms for `MainMenu` every time. The new save and sound tests call `start` with the MIDlet already running, sometimes after an earlier test has left a game screen or the in-game overlay showing. The unconditional wait then times out. So I move the wait inside the launch branch. A test that really needs the main menu should use `Phone.menu`, which starts the MIDlet if needed and shows a new main menu.

That breaks two assumptions in `StartTest`. `engineRunsQueuedScreensInOrder` only wants a running engine sitting at a menu, so it switches to `Phone.menu()`. `startReachesMainMenu` is meant to test the real boot path, so if an instance exists it first calls `tBowlingMidlet.exit()` while holding the engine lock, so the teardown does not race the game loop. For `start` to relaunch afterwards, `exit` has to leave `instance` null, and I still need to check that it does. The test should then pin down that a fresh launch lands on `MainMenu` with "Play" first.